The ZDC settings fragment for futures options hardcodes 802311 as its page id. Many other trade screens also embed raw numbers like this. Page ids should come from the shared UI page definitions so that they stay consistent, can be found by name, and cannot drift from the central list.

Right now PbQhqqZDCsettingFragment sets mPagerId to the literal 802311 and then copies it into mOwner and mReceiver. Per the comment, that id is what routes replies and pushes to this fragment's handler. A bare number here gives no clue which page it belongs to. If it ever disagrees with the registry, messages go to the wrong receiver or are silently dropped. The same pattern shows up across the trade screens: stock sell, RZRQ repayment, settlement pages, and exercise fragments.

I'll import PbUIPageDef and assign PBPAGE_ID_TRADE_FUTOPTN_ZDC. The owner and receiver assignments stay as they are, so all three still share one id. Keeping the value unchanged matters. I still need to check that the constant really equals 802311, because otherwise the routing changes. A check could assert that the fragment's mPagerId, mOwner and mReceiver equal that constant and match the old value. The sibling screens get the same treatment with their own constants.